Whiteboard session traffic is being handed to the session's data file writer the wrong way. Two handlers have their record and packet sends crossed. The acknowledgement path appends an integer to the file instead of acknowledging. The page and item list counts in the removal message are decoded with the wrong encoding, so lists come out wrong. Each message should reach the writer as its own kind.

Every handler in WhiteboardManager follows the same pattern. It takes sessionLock, looks up the DataFileWriter in sessions by sessionId, and returns 0 if there is none. Otherwise it forwards data and length to one writer method. The mistakes in these handlers are all in which method gets called. The handler near the top calls sendPacket where its payload is a record, and the one further down calls sendRecord where its payload is a packet. I swap the two so each matches its message. The acknowledgement handler calls writeIntAtTail, which appends raw data instead of acknowledging, so I route it to sendAck.

The page/item parser reads a long sessionId, then a page count and page ints, then an item count and item ids. Both counts go through readCount. The sender probably encodes those counts as varints, so readCount misreads them and every later read goes out of step. I switch both counts to readVarInt and leave the per-element readInt calls alone. I keep the locking and the missing-writer fallback exactly as they are. Tests should check that each handler reaches the expected writer method and that a message with empty, single and multi-element page and item lists parses back to the same values. A large count is worth a case too, since it spans several varint bytes.